The accessor for the logged-in user's info is named `getUser_2()` on the application object. The name says nothing about what it returns, and readers have to guess. Every caller should read clearly as asking for the current login user, with the same behaviour as today. That makes the permission and config checks in the conference screen and elsewhere easier to follow.

ConferenceMsgActivity calls MyApplication.getInstance().getUser_2() in three places. One decides on hardware video through config.canHardwareVideo(). One builds the start-conference popup. One decides whether the trip-reminder menu shows through canUserTripRemind(). Each caller null-checks the result and its config, then reads a permission flag. The "_2" suffix is unclear and hides the fact that this is the logged-in user. It also invites confusion with any similarly named accessor, which still needs a look. I'm exposing the same lookup as getLoginUser() and switching every caller to it. I'm not leaving a thin alias with the old name, so the unclear name disappears.

This is meant as a pure rename. The null handling stays exactly as it is. For example, a missing user still shows the reminder menu and still allows entry in the start popup. Callers outside this activity need the same update: UserCallMenu, UserStatusManager, PBXCallUtil, ContacterMgr, several adapters and activities, and probably more, since any leftover getUser_2() call will fail to compile. ContacterMgr dereferences the result without a null check, and UserStatusManager reads config without checking it. I'm keeping both as they are. A test should confirm that getLoginUser() returns the same object the old accessor did, and that each permission gate behaves the same.